A few spots in MainActivity carry needless noise. captureBitmap nulls captureLayout just before reassigning it, and the SHAPE case of the random-name switch uses a throwaway local that the other cases don't need. I want these tidied so the code reads consistently, with behaviour unchanged.

In captureBitmap, captureLayout is set to null and then immediately assigned from findViewById(R.id.contentLayout). The null write does nothing, because nothing reads the field between those two statements. Dropping it leaves the drawing-cache handling as it is: the cache stays enabled, and saveImage and shareImage still destroy it afterwards. In the name-picking switch, the SHAPE case stores new Random().nextInt(42) + 1 in shapePhotoId before concatenating. The EYEBROW case already inlines the expression, so I'll inline SHAPE the same way. The range stays 1 to 42 and the "shape" prefix is unchanged. I'm not pulling the Random into a shared field here, because that goes beyond a like-for-like cleanup.

The adapter's onCreateViewHolder has the same temporary-variable pattern, so it's being tidied alongside this. No behaviour changes. A test, if anyone writes one, should check that SHAPE names still fall between shape1 and shape42.